The pager adapter in the search activity still has the generic placeholder name SampleFragmentPagerAdapter, left over from sample code. That makes it unclear what it does. It should be named for its role, the three-page search pager, so the code reads plainly. Behaviour stays the same.

ActivitySearch builds its ViewPager with an inner class that extends FragmentPagerAdapter. It has a fixed PAGE_COUNT of 3 and a no-argument constructor that passes getSupportFragmentManager() to super. The pager then opens on item 1, the date-ordered history. The only problem is the name SampleFragmentPagerAdapter, which says nothing about this activity. I'm renaming it to SearchPagerAdapter, both the class declaration and its constructor, and updating the one place in onCreate that creates it. I'm leaving the page count, the fragment manager wiring and the starting page alone.

It is a public inner class, so I still need to search the project for any other reference to the old name, for example from another class or a test. Otherwise the build breaks. A quick manual check is enough after that: the pager still opens on page 1 and shows the same three pages.